In the chance list fragment, an intention already set through updateIntention gets overwritten in initData. For the intention job type, initData copies the bundle's filter arguments over it. An intention set before initData runs should be kept, and the bundle filters should only fill in a fresh intention.

Right now initData creates a new BaseJSONObject only when intention is null, and the comment says that is because updateIntention may already have built it. But further down, when the bundle exists and jobType is 2 (JOB_TYPE_INTENTION), it unconditionally puts IndustryTypeNew, JobTypeNew, Salary and the other bundle values into intention. So an intention prepared by updateIntention keeps its object but has those keys replaced by the original arguments, which are probably stale or null. That defeats the point of the null check.

I'll capture whether intention was already non-null before the lazy creation, and only apply the bundle filters when jobType is 2 and it wasn't. The null check itself can't tell me that, because by the time the bundle is read the object always exists. jobType is still read from the bundle regardless. A test should cover two cases: a fragment with updateIntention called first keeps its values after initData, and a fresh one still picks up the bundle filters.